The minor real-name verification screen, like the other real-name auth screens, is hard to read. It hides its title-bar icons by passing a bare 4 to setVisibility. Its identity tracking helper takes parameters called str, z, str2 and str3, so a caller cannot tell which string is the event name, which is the type and which is the result. I want these readable on this screen and in step with the sibling screens, with no change in behaviour.

In the method that hides the title icons, backView and closeView both receive a literal 4. That value is View.INVISIBLE, so the views stay in the layout but are not drawn. Using the named constant makes the intent plain and changes nothing at runtime. In trackIdentityEvent, the first string is compared against "identity_gov_result" and "identity_gov". The fourth string goes into the map as "result" and the third as "type". The boolean is passed to trackData as the click flag. So the fitting names are eventName, click, type and result. View is probably already imported here, since the class works with views, but I should confirm that.

Everything else stays as it is. The PatchProxy call keeps id 14577, the same argument order and the same Class array. The boolean is still converted to a byte of 1 or 0. trackData still gets "gsc_realname_auth_modify_library", "identity" and "3". Any other event name still sends an empty map. Renaming parameters cannot break callers, because Java passes arguments by position. I am making the same renames in the invalid and form activities and the same constant swap in those and the success activity, so all four pages read alike. A test should check that an "identity_gov_result" event sends only {result=…}, an "identity_gov" event sends only {type=…}, any other name sends an empty map, and both views end up INVISIBLE.